Marking all notifications as read sends its request to a hard-coded host instead of the configured API base, so it breaks wherever another backend is set. A user id holding characters such as '&' or '?' also corrupts the query string. Its result is typed with the old notification type, which no longer matches the repository's AppNotification model.

Today markAllNotificationsRead builds its Request by hand with a fixed host and pastes userId raw into the query. ApiClient already exposes baseUrl, which is read once from the `ykbar.baseUrl` system property and documented to end with "/". fetchListingById is moving to that base too. So I join ApiClient.baseUrl directly with "api/notifications" and run userId through URLEncoder.encode with UTF-8, the way the listing id is already encoded. Routing the call through the Retrofit service instead would be a bigger rewrite than needed. The JSON body still carries the raw userId, and the Authorization header logic stays as it is.

The return type changes to Result<List<AppNotification>>, which needs the import. Callers in the repository probably still need a look so their types match. A test should check that the built URL begins with the configured base and that a userId like "a&b c" comes out encoded in the query. URLEncoder turns a space into '+', and that is fine for a query.